Tests that need a second logged-in guest screen on the controller stub each build one by hand. ScreenControllerTest has its own private helper, and ScreenSessionTest repeats the same steps inline, sometimes checking the login result and sometimes not. I want one shared way to get such a screen that fails the test when the login fails.

Right now ScreenControllerTest has a private other() that creates a Y2Screen on stub.url(), calls login("guest", "guest") and ignores the boolean it returns. ScreenSessionTest inlines the same steps twice. In logoutEndsTheSession it asserts the login, but in reloadPropertiesShowsANewName it does not. StubTestBase's setup builds the primary screen the same unchecked way. If a login silently fails, tests like rebootEndsEverySession would go on and fail later with an error that points at the wrong thing.

I'll put a protected helper on StubTestBase that builds the screen, asserts the login returned true, and returns it. Setup uses it for screen, and both subclasses use it in place of their own copies. I'm placing it in the base class rather than keeping a per-class helper so there is a single place that defines a "logged-in guest screen". The private other() can then go. The base class needs the assertTrue import. Existing tests should behave the same, except that a failed login now fails right at setup or at the helper call.